The jobs integration test suite has gaps around four behaviours. A question sent to an assistant whose message carries no "ext" field should still be answered. An agent whose localized names lack the user's language should keep its own name, both in ania's assistant info and in the record published to SKC. A command-chain name should be usable only once per assistant, on add and on update. Paging an assistant's message list backwards from a given message should return the older messages. These regressions would currently go unnoticed, so each needs a test.

Today the `ask` helper in `AniaJobsTest` takes only an assistant code and a text. It always builds a message with "text" and an "ext" of "{}" before wrapping it in the chat payload with the assistant code and a random conversation id. So every question the suite sends carries an ext, and the path where a client omits ext is never exercised. Likewise `publishAgent` builds its design map from scratch with fixed fields, so no test can publish an agent with extra design content such as localized names.

The smallest way to reach those cases is to split each helper rather than copy it. For `ask`, the existing text overload keeps building its message with the empty ext and then hands off to a new overload that takes a ready message map and does the chat wrapping and posting. A test can then pass a map holding only "text". For `publishAgent`, the no-argument form delegates to an overload that seeds the design map from a caller-supplied map before putting the fixed fields. Because the fixed fields are put after the seeding, they win on any clash, and existing callers see no change because they pass an empty map. I prefer this to adding optional fields to every caller or duplicating the publish sequence inside one test.

For the no-ext question, I deploy an assistant and set its `assistantSubType` to 3 with `sourceCustom` true in Mongo. Then I post to the deployer cache endpoint so the cached copy is refreshed, and purchase it for 30 days. The answer should contain the assistant's "noted 3 words: how are sales" reply and "chat.done". That pins both that the question was routed and that the stream completed. It also makes sure a missing ext does not break the flow with a null.

For the name case, I publish an agent whose lang block has a name only under "fr_FR". The info endpoint should still report "sales agent". At SKC, the publish event record with that app id and name "sales agent" should appear. The SKC side is reached asynchronously, so the check polls the event-record collection up to 40 times with a 250 ms sleep before asserting. It should fail clearly, not hang, if the fallback is wrong.

For chain names, I add a chain on a freshly published agent and add it again. The second add must fail with the error message " name Exist". Then I add a second chain under another name, take its id, and try to update it to the first name. That should fail with "name Exist". The two texts differ by a leading space. I match each exactly as the endpoints return them now, so a reworded message will show up in the test. The update case matters because a uniqueness check that only runs on add is the likely gap.

For paging, I send "first", "second" and "third" to a deployed assistant and list with limit 1. The page should hold "third", which confirms newest-first ordering. Feeding the page's `lastMessageId` back as `afterId` should give "second", which pins that afterId moves toward older messages and does not repeat or skip. I check the message text with substring matches on the page's messages, which keeps the test independent of the exact message shape.